Offline download of articles has two problems. First, when there are no images to fetch, for example when the article list is empty, the downloading overlay never goes away, and the user has to cancel it. The download should instead finish right away. Second, when an image download fails partway through, a truncated file is left in the disc cache, where it later counts as cached, and the streams and HTTP client are not cleaned up. Failed images should leave no partial file behind, and connections should be released.

Right now, after the image URLs are collected, the code calls downloadPicsStart() unconditionally. The existing comment already admits the problem. With an empty mDownloadImgUrls the loop body never runs, so no image task finishes, and nothing ever reaches the completion path. The overlay stays up until the user cancels. The simplest fix is to branch at that call site: if mDownloadImgUrls is empty, call downloadFinish() directly, and otherwise start the image downloads. I could make downloadPicsStart handle the empty case itself, but the decision belongs where the list is built, and downloadFinish already does the ending work.

In the image task's doInBackground, a DefaultHttpClient, the InputStream and the FileOutputStream are all created inside the try block. Any exception, such as a non-200 status, a null entity or a mid-stream I/O error, is only logged. The output file may already exist with partial content, and the streams and client are never closed. onPostExecute still counts the URL as done, so a truncated image would sit in the cache looking valid.

I'll hoist the client, outFile, input and output above the try so they are visible in catch and finally. In the catch I'll delete outFile if it was created. In a finally I'll close output and input in a try/catch of their own and shut down the client's connection manager. A file deleted before its stream is closed may behave differently on some filesystems, but on Android unlinking an open file is fine.

A test should drive the real flow with a server returning an empty article list. It should open the menu, tap the offline download area, check that the overlay is VISIBLE, and then wait for it to become not visible within a timeout.